ConstraintVariant refers to its constraint set through an opaque, single-letter type `g` and calls an equally cryptic method `e` to load constraints from an inflated layout. The Javadoc link says `{@link g}`, which tells readers nothing. The class should use the real, readable ConstraintLayout API so it can be understood and maintained, with no change in behavior.

ConstraintVariant reads min/max width and height from XML plus a constraints id. When that id's resource type is "layout", it creates a `g`, inflates the layout as a ConstraintLayout with LayoutInflater, and passes it to `g.e(...)`. Its public `constraints` field is declared as `g`, and the class Javadoc links to `{@link g}`. Those names are unclear, and they hide that this is meant to be a ConstraintSet copying its constraints from a layout. I want the type to be `androidx.constraintlayout.widget.ConstraintSet` and the call to be `clone(ConstraintLayout)`. Renaming only the local usage would not be enough, because the field type is public API and the doc link has to resolve too.

Behavior must stay the same. Non-layout resource types still leave `constraints` null and keep only `constraintsId`. The inflate still passes a null root. Because `constraints` is public, any caller that reads it as `g` probably needs updating as well, and I'll search the project for those. A test should inflate a variant that points to a layout and assert that `constraints` is a non-null ConstraintSet. It should also check that a non-layout id leaves `constraints` null while `constraintsId` is still set.